When an AssetsFilter is read back from Realm, its getters do not return what was stored. The filter name comes back empty, and the id and subfilter list come back null. These getters read the object's own fields, and a managed object does not keep its stored data there. Filter categories loaded from the database therefore lose their titles, ids and subfilters. Any selection state derived from the subfilters goes wrong too. Stored filters should behave exactly like freshly built ones, and the same holds for the other Realm models that read their fields directly.

Today AssetsFilter's getFilterName, getId and getSubFilters return the title, id and subFilters fields directly, and setId and setSubFilters assign them directly. That works for an unmanaged instance. For a managed one, Realm hands back a proxy subclass that holds the values in the underlying row. The Java fields on that subclass stay at their defaults. So getFilterName falls into its null branch and returns "", getId returns null, and getSubFilters returns null. isSelected() derives its answer from the subfilters, so it is probably wrong as well.

I will route every access through realmGet$ and realmSet$ methods and implement the generated air_com_musclemotion_entities_AssetsFilterRealmProxyInterface. The base implementations simply touch the fields, and the proxy overrides them to read and write the row. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. Making the fields public or copying objects out of Realm before use would also work around this, but the accessor approach keeps managed objects live and matches the shape Realm expects. getFilterName must call realmGet$title() in both places, for the null test and for the trim and replaceAll, so that the empty-string fallback and the newline stripping behave as they do now.

The same treatment goes to the sibling models: AssetsList, AssetsCJ, BodyPart, MuscleOpenRatingModel and ProgramStatus. I am also tightening the interface to IFilterCategory<SubFilter>, so callers of IFilterCategory probably need a look for the type parameter. One gap is that MuscleOpenRatingModel's two-argument constructor still assigns its fields directly. I want a test that saves an AssetsFilter with a title such as " Arms\nLegs ", an id and subfilters, reads it back as a managed object, and checks that getFilterName returns "ArmsLegs" and that the id and subfilter list match what was stored.